The code returns its "no meaningful result" value through an opaque alias, vs3.a, instead of Kotlin's Unit.INSTANCE. Readers cannot tell that this is just Unit. Every such use, including in comments, should name Unit.INSTANCE directly so the intent is plain and consistent across the codebase.

In LifecycleObserver2.createResult I call g45.a(this.host, continuation). If the result is CoroutineSingletons2.COROUTINE_SUSPENDED, I pass it through. Any other outcome returns vs3.a. Elsewhere the same vs3.a is assigned to locals declared as Unit, so it is probably just the Unit singleton. The name is unclear, and that is the problem: the value means "completed, nothing to return," but nothing in the code says so. The default createResult in LifecycleCallbacks and its doc comment use the same alias.

I will replace vs3.a with Unit.INSTANCE and add the kotlin.Unit import here, since this file does not have one yet. I will also update the comment so it names the real value. The suspension check stays exactly as it is. Only the non-suspended branch changes its spelling, not its behaviour, assuming vs3.a is that same singleton, which is worth confirming before relying on it. The same substitution has to be made in every other caller, and any file that lacks the import needs it. Once the last use is gone, vs3 may be removable, but its other members still need a look first. A test should check two things: a suspended result comes back unchanged, and a normal completion returns Unit.INSTANCE.